In the reminder screen, the two text watchers that strip spaces from the name and number fields keep the split pieces in a local called `stringarr`. The name is cryptic and out of step with the project's Kotlin style. It should be renamed to something clear so the space-stripping logic reads plainly, with behaviour left exactly as it is.

Both onTextChanged handlers do the same thing. When the text contains a space, they split it on " ", append every piece to a StringBuffer, and write the result back. For et_name they also set the selection, guided by the existing comment about start. For et_number they call setSelection(start). The local holding the split result is `stringarr`, which is a vague abbreviation. I'm renaming it to `parts` in both handlers. The comment already talks about "pieces split on ' '", so `parts` reads naturally next to it.

I'm keeping this a pure rename. The loop with `parts?.size!!` and the StringBuffer could be collapsed into a single replace or joinToString call. That would change the structure, though, and the comment describing the re-entrant setText behaviour would need checking again, so I'm leaving it out. Because behaviour stays the same, existing tests probably cover it. A check that typing "a b c" into either field yields "abc" would still confirm nothing moved.